When the "remove scene" confirmation is dismissed with Back or a touch outside, the scene list never learns the answer. It may be left waiting in a half-handled state. Dismissing the dialog should count as "No": the scene is kept, and the next remove tap still asks for confirmation.

AppDialog reports 0 to its listener for the positive button and 1 for the negative one, and nothing else. A cancel from the Back key or an outside touch skips both button listeners, so the caller gets no callback at all. For the scene list's remove confirmation, the pending "No" path never runs. I'll add a cancel listener that forwards 1, the same as the negative button, and update the Javadoc to say that Back and outside touches answer "No". That keeps every caller working without a third result code to handle.

In the scene-list test, after the existing "No" check, I'll tap remove again and cancel the latest ShadowDialog. Then, after swiping to a page before the last, I'll assert that the next remove tap really shows a dialog, so I know the list was not left stuck by the cancel. The count should still be 9 before that delete and 8 after it.